The score task screen still fills its task row container through its own task-list adapter and callback type. The rest of the base view code probably has a general helper that inflates one row layout per item into a ViewGroup and calls back to bind each row, so this screen is the odd one out. I want it to use that shared helper. The rows, the row layout, the container and the re-binding on theme change should all behave as they do now, so this screen no longer depends on a one-off adapter.

Right now ScoreTaskFragment implements TaskListAdapter.TaskListCallback and holds a final TaskListAdapter in taskAdapter. In two places it calls bindItems with four arguments: the container found by id 2131756485, taskItems, the row layout 2130968910, and the fragment itself as callback. One call happens while the views are set up. The other happens when the theme is applied, so each row's text colours and icons are redrawn for the current theme. The adapter creates one view per item and calls back into bindChildView. The patched bindChildView, with its bindChildViewJoinPoint, is the entry point for that callback.

What I want is for the fragment to use the shared ViewGroupBinder from com.netease.nr.base.view in place of the task-specific adapter. The callback job is the same: inflate a row per item and bind it. So the smallest change is to implement ViewGroupBinder.ChildViewBinder, change the field type and initializer, and rename both calls to bindData with the same four arguments. I'd rather not wrap ViewGroupBinder behind the old TaskListAdapter names. That would keep the one-off type around, and this class is the only user I'm moving now.

The risky part is the callback signature. bindChildView, its join point and the static body that does the work must match what ChildViewBinder declares: the parameter order and types for the row view, the item and the position, and the return type. If they differ, the fragment either won't compile or the patched method won't be the one that gets called. I need to check that before touching anything else. I also need to check that bindData clears or reuses the container's existing children the way bindItems did. The theme pass calls it a second time on the same container, and if it appends instead, the rows would be duplicated. An empty taskItems should still leave the container empty. Other users of TaskListAdapter, if there are any, still need to be found before that class can be retired.

A test should open the screen with a known list of tasks and check that the container holds exactly one child per item, each built from the row layout with the right text. Then it should apply the theme again and check that the child count is unchanged and the rows were re-bound.